Every wrapper method in the GCOperationsSession session bean tracks whether the wrapped GCOperationsBean call finished normally. It does this in a local boolean named `flag`, and passes that value to `AuditEngine.finishTransaction` in the finally block. The name says nothing about what the value means, so anyone reading the audit handling has to trace it to learn that it means "the call succeeded". I want the variable named for what it records, the same way in every method. The audit behaviour must stay exactly as it is today.

Each public method in this session class follows the same pattern. It optionally encodes its inputs through `InputPreprocessor`, then declares a local boolean initialised to false. Inside a try it starts an audit transaction, times the superclass call and logs the elapsed time when info logging is enabled. It sets the boolean to true just before returning, or at the end of the block for `setParentVersion`, which returns nothing. The finally block looks up the audit engine again and calls `finishTransaction` with that boolean and `getDataBase()`. The variable is called `flag` everywhere, and that is the whole problem. The logic is fine, but the name hides the meaning.

The value means exactly one thing. It is true only if the superclass call and the log line both completed without throwing. That meaning already appears in prose in the comments on `formValidationResults`, which say the transaction is marked successful only in that case. `success` states the same thing in the identifier, so the call `finishTransaction(success, ...)` reads correctly without those comments.

I considered leaving the name alone and adding comments to every method instead. The first method already shows how verbose that gets, and twelve copies of the same explanation would rot. I also considered pulling the audit start/finish pattern into a shared helper. That is a bigger structural change to a class with a very regular, repetitive shape, and it is not what is being asked for. A local rename carries no risk to behaviour and keeps each method's shape identical to its neighbours.

The rename has to be applied consistently. In each of the twelve methods I touch three places: the declaration, the assignment to true and the argument in the finally block. Those are `formValidationResults`, `setParentVersion`, `lookup`, `saveConnectorDefinition`, `connectorLookup`, `findConnectorDefinitions`, `checkResourceObject`, `getDefaultDateFormat`, `getUserFieldUpdtedTasks`, `isValidFieldProperty`, `getColumnNames` and `getFieldValues`. Missing one assignment would not compile, because the old name would be undeclared, so the compiler catches a partial edit. I still need to check that no method body uses `flag` anywhere else, for example inside the inner try, and that nothing else in a method is already named `success`. `GCOperationsBean` could declare a field named `success`, but a local declared in the method shadows it. The references stay bound to the local, so behaviour cannot change. The existing comments refer to "this flag" and "the flag" generically, and they still read correctly, so I leave them.

The edge cases stay as they are, and I want to keep them that way. The value remains false if the superclass call or the logging throws. The finally block still fetches the engine fresh rather than reusing the one from the start. An exception thrown from `finishTransaction` still replaces one already propagating. None of that depends on the variable's name.

No behaviour changes, so no new test is strictly needed beyond confirming the class compiles. If there is coverage around the audit wrapper, it should pin two things. When the superclass method returns normally, `finishTransaction` receives true. When the superclass method throws, it receives false and the original exception reaches the caller. Both checks should hold identically before and after the rename, across at least one value-returning method and the void `setParentVersion`.